The quick login helper can crash. The CU login logger calls `getMessage()` on the throwable in its warn and error callbacks, even when no throwable is passed. The pre-login result parser also requires a "data" object in the response. Either case throws and the login flow breaks. Both should degrade gracefully instead: log what is available, and treat a missing "data" as no cached expiry.

The logger passed to the CU login SDK has `warn` and `error` overrides that concatenate `throwable.getMessage()`. The SDK probably calls these with a null throwable for plain messages, which would cause a NullPointerException inside a logging callback. I'll guard each call with a null check so it logs "null" in that case. I'm leaving the log format alone and not switching to the three-argument `Log.w`/`Log.e` overloads, so the output stays as it is today.

In the pre-login result handler, `jsonObject.getJSONObject("data")` throws a JSONException when the key is missing or is not an object. That skips `callBack.onCallBack(resultCode)` entirely. Using `optJSONObject` and defaulting `expiredTime` to 0 keeps the callback firing. The 0 also matches the existing comment's intent: with no expiry, the next call pre-logins again instead of reusing this result. Tests should cover a response without "data" (the callback gets the result code and `expiredTime` is 0) and warn/error calls with a null throwable.